Several places in the activity code use bare magic numbers, such as the SDK levels 21 and 23 and a window feature value of 1, where named Android constants exist. The values are opaque, so they are easy to misread when the version checks or dialog setup are touched. They should read as named platform constants while behaving exactly as before.

In MainActivity, the ringtone-permission path compares Build.VERSION.SDK_INT against the literals 21 and 23. showDialogueLeaving calls requestWindowFeature(1) and relies on a comment to explain that 1 means Window.FEATURE_NO_TITLE. I want Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, and Window.FEATURE_NO_TITLE passed directly so the comment becomes unnecessary. LOLLIPOP is 21 and M is 23, so the strict "greater than" and the "greater than or equal" stay exactly as they are. I will not rewrite the outer check as >= LOLLIPOP_MR1, because that means the same thing but hides what the code originally compared against. Window probably needs an import in this file, so I'll check that.

SplashActivity has the same issue with its permission strings written as raw literals. They should use android.Manifest.permission constants, which hold identical values. Nothing changes at runtime. A quick check that the no-title dialog still appears and the write-settings flow still behaves the same on API 23+ is enough.